The course sync code is hard to read and maintain. The network callbacks are built on in-house wrapper types, and the database work uses terse one- and two-letter calls such as `M`, `K`, `w`, `c`, `g`, `l`, `i` and `C`, so nobody can tell at a glance what is opened, queried, sorted or written. Other sync callbacks are moving to the HTTP library's own call, callback and response types and to the database's documented API, and this class should do the same. Behaviour must stay exactly as it is. Only the readability and consistency of the code should change.

Today `CourseSyncManager` does two kinds of work. `fetchCourses` sends the ids as a bracketed, space-free string and gets the reply through a `network.ApiCallback`. It checks `response.raw.successful` and reads `response.body` as a field. The database side calls `Realm.M()` before it builds each of the four stores. It commits through `localRealm.K(...)`, and it builds the course list by creating `new RealmQuery<>(realm, ModelCourse.class)` by hand, calling `g`, `l` and `i` on it and `C` on the realm. None of these names says what it does. The rest of the sync code is moving off the wrapper types, so this class would end up as the only one that still speaks them.

For the network part I implement the library's `Callback<ModelCourseNew>` directly. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `response.isSuccessful()` and `response.body()` in place of the field reads. The sibling callbacks, `ProgramSyncCallback` and `DescriptionSaveCallback`, are being converted the same way, so the shapes will match. I still need to check that `getApi().fetchAllCourseNew` returns the library's `Call` type, so that `enqueue` accepts the new callback. I expect the API interface to change alongside this.

For the database part I swap each cryptic call for the named method it stands for, one for one. `M` becomes `getDefaultInstance`, and `K` becomes `executeTransaction`. In the query, `w` and `c` become `checkAllowQueriesOnUiThread` and `checkIfValid`, `g` becomes `equalTo` on `languageId`, `l` becomes a sort on `sequence`, and `i` then `C` become `findAll` then `copyFromRealm`. I use `realm.where(ModelCourse.class)` rather than calling the `RealmQuery` constructor directly, because the constructor is an internal entry point and `where` is the supported one. I had thought about cleaning up the discarded `getDefaultInstance()` results and the duplicate validity checks. I won't, because dropping them could change how instances are opened or reference-counted, and this change is meant only to rename. The transaction class `androidx.room.rxjava3.f_2` has an unclear name, but I leave it in place for now.

Some edge cases have to survive unchanged. `ids.get(0)` is still evaluated only on a successful response, and an empty list still throws there. The failure path still calls `t.getMessage()` and forwards the throwable to `callback.onError`. The course list is still built inside try-with-resources, so the realm is closed after the query, and the detached copy is what the loop works on. Each course is still written back through its own transaction, whether or not it was marked finished. I must make sure the sort keeps ascending order by `sequence`, since the learning and finished marking carries from one course to the next in that order.

Other pieces need the same care. `ProgramSyncCallback` and `DescriptionSaveCallback` call `CourseSyncManager.saveFetchedSequence` or take a `CourseSyncManager`, so their signatures have to line up with the new types. Any other code that still implements `network.ApiCallback` against this API needs a look, because the wrapper types may become unused.

A test should pin down the following. A successful response saves the fetched sequence with the first id and processes the body. A non-successful response leaves the stored sequence alone. A failure reaches `callback.onError` with the same throwable. For the course list, it should check that only courses with the given `languageId` come back, ordered by `sequence` ascending, and that they are usable after the realm closes.